The plot area of a frame graph is the drawing area minus the four margins. The ticks, written values and labels of its axes are then drawn outside that area, into the margins. With small margins they run off the image or get cut at its edge. I want the margins to stay fully free. The room the drawn axes need across them should be taken from inside the margins, so the plot area shrinks to fit. Then everything an axis draws stays within the drawing area less the margins, and callers no longer have to guess margins wide enough for their annotations.

Today placeAxes computes width, height, left, right, top and bottom straight from gb.size and the four margins. The origin corner sits on those bounds. Each axis gets its length and position from that rectangle and nothing else. The ticks, values and label are drawn on the outer side of the axis, so they land in the margin. If the margin is thinner than NumericAxis.getLengthAcross, they land past the image edge. The class comment promises only "less the four margins", so the cause is simply that the axis extent across is never subtracted.

I will turn the current body into an overload that takes extra room on each side, and shrink the rectangle and its edges by that room. The no-argument placeAxes first calls it with zero room. At that point each axis has its direction and annotation side. From those, Draw.getScrSideVector gives the screen vector pointing to where the annotations fall. Its sign tells me left, right, top or bottom, and I add getLengthAcross to that side. Then I place again with the totals.

I prefer this over a fixed per-side guess because it works for every origin type and orientation without a case table. It also handles an annotation side flipped to the inner side. Null or invisible axes contribute nothing. If both axes point to the same side, their room adds up.

A label placed past the end of an axis (label locations 2 and 3) reaches across by its own screen width. So getLengthAcross needs to take the max with labelAcross in that case, or a rotated label would overflow.

Tests with hard-coded lengths and the origin point have to become formulas in terms of getLengthAcross. A new pixel test should draw into a small image with thin margins and check two things. First, no pixel falls outside the margins. Second, values still appear left of the Y axis and below the X axis.